When the library array is short by one entry, the game can crash at startup while picking which native library to load. If the device supports ATITC compression or counts as a low-end screen, the selection code may index one slot past the end of GenSettings.LIBRARY_ARRAY. Selection should only choose an extended library when that entry actually exists, and otherwise fall back to the default.

The library selection checks `GenSettings.LIBRARY_ARRAY.length >= EXTENDED_LIBRARY_ATITC_INDEX` before choosing that index, and does the same with `EXTENDED_LIBRARY_LOWEND_INDEX`. Those are index constants. An index is only valid when the length is strictly greater than it, so when the length equals the index, the check passes and `libraryChoiceIndex` points one past the end. Whatever later reads `LIBRARY_ARRAY[libraryChoiceIndex]` then probably throws. The same off-by-one appears where `m_lowEndBuild` is decided. There, an array exactly that long would compute a screen-dimension test for a library that does not exist. That sets `m_lowEndBuild` and then sends the selection code to the missing slot.

The fix is to use a strict `>` in all three places, so each condition means "this index exists." I prefer that to subtracting one from the constants, because the constants are used directly as indices and should stay that way. When neither condition holds, `libraryChoiceIndex` stays -1 and the existing default path takes over. I still need to check what that path does with -1. A test should cover array lengths equal to each constant and one greater. It should check that the equal case falls back without an out-of-bounds access, and that the greater case picks the extended entry for an ATITC device and for a low-end device.